The pickup sheet's location warning banners still build their content with the old message model: a `description` text, an `action` button whose icon is set via `iconResId`, and a separate `actionHandler`. The message component now takes a `subtitle`, and its trailing button carries both its icon and its click handler. Because of this mismatch, the location banners (area not covered, location off, approximate location, permission missing, GPS error) no longer match what the banner expects. Update them so each banner shows its description as the subtitle, and the chevron button still runs the same action when tapped.

In the location event coroutine on `PickupViewModel`, each `LocationEvent` other than the `else` case is mapped to a `BannerModel` wrapping a `MessageContent` with `BannerType.Warning`. The not-covered, disabled, approximate, permission-missing and GPS-error cases all pass `description =`. The three actionable ones also pass `action = ActionButton(iconResId = ...)` and a sibling `actionHandler =`. Other code already builds `MessageContent` with `title` and `subtitle`; the pickup events observer did so before it started handing events to `FragmentStateObserver`. So the message API probably moved to `subtitle` and an `endIcon` button that owns its own `onClick`. This coroutine is the last place still using the old shape.

The fix is mechanical. I rename `description` to `subtitle`. Each `action` plus `actionHandler` pair becomes `endIcon = ActionButton(icon = R.drawable.ic_chevron_right, onClick = ...)`. The handler moves inside the button rather than being dropped. I keep the same handlers as today: `::onLocationDisabledAction` for the disabled event, and `onSearchCleared` for the approximate-location and permission-missing events. I keep that existing pairing rather than sending the permission case to the settings handler, because changing which action fires is a separate question from the API move. The banner type, the string resources, and the early `emitEvent(messageHandler, ScreenEvent.BOOKING_AREA_NOT_COVERED)` before the not-covered banner all stay as they are.

The `else` branch still calls `resolveOtherBanners()` on IO. That call only type-checks as a banner now that the function returns `BannerModel?` and is `internal`. The same goes for `messageHandler` becoming internal, since this top-level extension reaches into the view model. Those changes live in the view model file, and I make them together with this one. I still need to check that `ActionButton`'s parameter names really are `icon` and `onClick`, and whether `onClick` takes a plain `() -> Unit` that both a bound method reference and the `onSearchCleared` property satisfy.

A test should feed each location event through the coroutine and check the resulting banner. It should confirm the title and subtitle strings, that the warning type is kept, and that the end icon is the chevron only for the three actionable events. Tapping the icon should invoke the matching handler. The not-covered case should still emit its screen event, and GPS error should carry no end icon.